The project keeps its logging and screen-density helpers in several scattered, oddly named packages. Each caller imports its own copy, and method names differ between copies. We are consolidating these helpers into one shared set, with one logger and one density helper used everywhere. The touch-hotspot image view still refers to the old packages and the old method names, so it will stop compiling once those are retired. It needs to use the shared helpers. Hotspot detection, the listener callback and the diagnostic logging it emits should behave exactly as they do now.

Today the touch image view imports `DensityUtil` from a `density` package and `Logger` from a `common` package. On `ACTION_UP` it logs the tap coordinates, the view size and the bitmap size through `Logger.log`. It also logs the first hotspot's bounds, scaled to display pixels and passed through `DensityUtil.convert`. It then walks `examInfos`, and when the tap falls inside a hotspot's scaled bounds it calls `hotspotListener.onHotspotClick` and logs those bounds again. The only problem is where these helpers come from and what they are called. The geometry and control flow are fine.

The other files in this consolidation already take `Logger`, `DensityUtil`, `ColorUtil` and similar classes from a `config` package. There, logging goes through `Logger.e` rather than `log` or `logWithTag`. I'll point this file at `config.DensityUtil` and `config.Logger` and switch every `Logger.log` call to `Logger.e`. For the density conversion, the shared helper exposes `pxToDp`, and `convert` is being dropped. The values being converted are hotspot bounds already scaled into display pixels, so px-to-dp is the intended meaning. Before relying on that, I need to check that `pxToDp` accepts whatever numeric type `getHotX1() * displayWidth / bitmapWidth` produces, and that it rounds the same way `convert` did. Otherwise the logged numbers would shift without anyone noticing.

I could leave a thin wrapper in the old packages that forwards to the new helpers, so this file would not need to change. That would keep two names for the same thing alive, and the point of this work is to end up with one. Renaming the call sites is mechanical and keeps every caller consistent with the others.

Switching to `Logger.e` may change the log level these messages are written at. I should confirm how `config.Logger.e` behaves, whether it writes at error level and whether it is gated by a debug flag the old logger also honoured. That tells me whether these chatty tap logs will now appear in builds where they were previously silent. The tags and message texts stay as they are.

This pass leaves the statement order untouched. That includes the four bound logs that read `examInfos.get(0)` before the `examInfos != null` check, and the unguarded `hotspotListener` call. A tap with a null or empty `examInfos`, or a tap inside a hotspot before `setOnViewClick`, therefore still throws exactly as it does now. That is a real defect worth its own fix rather than folding it into an import cleanup. Beyond this file, every remaining reference to the old `density` and `common` packages, and to `Logger.log` and `DensityUtil.convert`, still needs a search across the project, since other callers are moving in the same sweep.

For verification, the project should compile with the old packages gone. A test should place a single known hotspot on a bitmap of known size inside a view of different display size. It should fire a tap inside the scaled bounds and assert that the listener receives that hotspot and its index, then fire one just outside and assert no callback. If the density helper is testable in isolation, a check that `pxToDp` gives the same value `convert` gave for a few sample pixel values would pin down the conversion.